The inventory center Feign clients, including ICsPlannedOrderAuditApi, take their service name from a placeholder whose fallback default starts with a stray space. When the name property is unset, clients may get a malformed service id and fail to resolve the inventory service. Without an override, every client should resolve to exactly "yundt-cube-center-inventory".

ICsPlannedOrderAuditApi sets its @FeignClient name to "${yundt.cube.center.inventory.api.name: yundt-cube-center-inventory}". If the property is missing, the fallback is everything after the colon, space included, so the client name probably comes out as " yundt-cube-center-inventory". Spring Cloud may reject that as an invalid service id, or service discovery may fail to match it to the registered application. Setting the property hides the fault, so it only shows in deployments that rely on the default. The url placeholder defaults to empty, so the name is what gets used for discovery.

The fix is to delete the space inside each placeholder. Trimming at runtime would only patch over the bad literal. The same pattern appears in many sibling client interfaces, including one that uses value= rather than name=, so I need to search the whole project for it. A test should check that, with the property unset, the resolved client name matches the service id exactly.